When the filter combo is rebuilt while it offers one particular filter and the selection is to be restored, it resets to a default item instead of keeping the filter that was chosen before. Users lose their choice. The previously chosen filter should stay selected whenever it is still in the list.

Today the rebuild sets mSelectedFilter to kSelectedFilterResetValue. When restoreSelection is true and hasOneParticular holds, it then calls ResetSelectedItem, which ignores what was selected before. The other branch already keeps the user's choice: it checks selected against FilterRegistry.isFilterValid and falls back to kAll if selected is null or that check fails. So the single-particular case is the odd one out. To fix it, I save mSelectedFilter before the reset. If IndexOfItem finds the saved value at index zero or above, I select it with setSelectedItem. Otherwise I fall back to index 0.

I still clear the stored field afterwards, because the comment says callers must set it again through SetSelectedFilter. I use the saved field rather than the local selected, probably because that is where a particular filter is tracked. I should check that the saved value can never be null when it reaches IndexOfItem. A test should rebuild the combo with a particular filter chosen and confirm it stays selected, then remove that filter from the items and confirm index 0 is selected.